The move-in checklist screen misbehaves in two cases. If the user leaves it before the move-in details request returns, the late response still tries to update the screen. If a move-in has no rooms, the two-pane layout still tries to open a room in the detail pane. In both cases nothing should happen and the app should not crash. Opening the first room in the detail pane should work as it does today whenever rooms exist.

Today the `onResponse` callback for `MoveInDetailsResult` goes straight into `cancelRoomProgress()` and binds the result, with no check on whether the fragment is still attached. A user who backs out while the call is in flight leaves a detached fragment whose views and activity may already be gone. The first bind in the two-pane layout then calls `performItemClick` on `unitAreaList.getChildAt(currentPosition)` with `currentPosition` at 0. For an empty list that child is null and no position 0 exists. `updateAllContainers` has the same flaw: it only checks that `detailsContainer` and `adapter` are non-null before calling `setSelectedPosition` and `navigateRoomTypeFragment`, so a resume on an empty move-in tries to navigate to a room that doesn't exist.

I'll return early from `onResponse` when `!isAdded()`. That is simpler than cancelling the call on detach, and it covers every path the response takes. I'll also require `adapter.getCount() > 0` in both places that select a room. The single-pane path and the header and list refresh stay as they are. `MoveInAreaDetailsFragment`'s delayed row rebuild gets the same `isAdded()` guard, since it fires about 1000 ms later. Tests should check three things: a response that arrives after leaving the screen does nothing, a roomless move-in in two-pane mode opens no detail pane on first bind or on resume, and a move-in with rooms still auto-opens the first room.